In the match refresh code, the local flag that decides the crowd level is named `coachCalling`, but it is set from `Dice.isMatchPoint(gioco)`. The name misleads readers about what raises the crowd. It should state plainly that it means "this is a match point". Behaviour must not change.

In `MatchRefreshRunnable` the code plays the point sound. Then it sets a boolean to true when `Dice.isMatchPoint(gioco)` holds, and passes 1 or 0 to `player.setCrowdLevel`. The variable is called `coachCalling`, which has nothing to do with the check that drives it. The nearby comment talks about a "key moment", so anyone reading has to trace the assignment to learn what the flag means. I am renaming it to `matchPoint`, matching the predicate it mirrors.

I could fold the call straight into the ternary and drop the local. I am keeping the variable and the if so the change stays a pure rename and is easy to review. The logic stays the same: true only on a match point, crowd level 1, else 0. The sibling listeners probably get the same kind of name cleanup, and they need a consistency check. No new test is needed beyond confirming that the crowd level is still 1 exactly on match points and 0 otherwise.